The framework's Int extensions that scale sizes are called formatNumber and formatInteger. The names suggest number formatting, yet both only scale a value to screen pixels. This misleads anyone reading layout code such as room padding and card margins. One clearly named conversion should replace the pair, and every call site should use it.

Right now formatNumber is a nullable-Int extension that returns MyBaseUtils.scaleInt(this.orZero()). formatInteger only forwards to formatNumber. The room delegates, the profile card decorations and the gift animation fallback point all use these for sizes. The delegate's padTop, padBottom and ivRoomImgWidth, and the comment about 30.formatNumber() at 60 giving 770, read as if they format numbers rather than convert dp to pixels. I'll rename the function to dpToPx and delete formatInteger, so there is one name and no duplicate. Keeping formatInteger as an alias would leave the same confusion in place.

The behaviour must not change. dpToPx keeps the same body, so null still becomes zero before scaling. Every importer has to switch: both room delegates, GiftAnimationUtils, and ProfileCardFragment, which used formatInteger. The comments mentioning formatNumber need the new name. Other modules probably import the old names too and still need a search. A test should pin that dpToPx returns the same value as scaleInt, including zero for null.